The shared DateTimePicker only writes the picked date or time into its TextView and tells nobody. Screens that still use the older date helper, such as the member detail screen and the valid-password fragment, react to every change of the start or end date and time, so they cannot move over to it yet. Some of those screens also need times on the whole hour, for example when on 4G. The picker should report each pick to its caller and be able to drop the minutes of a picked time, while the current behaviour stays the default.

Today show() opens either a DatePickerDialog or a TimePickerDialog. In onDateSet it sets year, month and day on the calendar, and in onTimeSet it sets HOUR_OF_DAY and MINUTE. Either way it then formats the calendar into the view. No caller hears about the pick. Both callers I am moving over implement a listener with onDataTimeChange() and use it to react to new start and end values. I keep that odd method name so their inner GoPlusDataTimeSelect classes only need to change what they implement. Moving the listener type into its own interface next to the picker avoids nesting it inside the class. One settable listener is enough, since each screen owns a single picker.

Both dialog callbacks should end in one private helper that sets the text first and only then calls the listener, with a null check. A handler that reads the TextView then sees the new value, and a picker with no listener set works as before. For whole hours I add a boolean that is false by default. When it is true, onTimeSet stores 0 as the minute and ignores what the user picked. Existing users see no change. The dialog still opens on the calendar's current minute, and the date path is not touched by this flag.

The callers swap their imports, the field type, the setter name, and DateHelper.PickerMode for PickerType. Whether ValidPwdFragment's 4G branch should turn on whole hours still needs a look. A test should check three things: the listener fires once per date pick and once per time pick, after the text is set. With the flag on, a time shows 00 minutes. With no listener set, nothing fails.